Load-more on the alliance commodity list stops too early: with 15 items in total, the first load-more shows the "no more" footer and the remaining 5 items never appear. Load-more should fetch the next page of the current tab until all items are shown.

Right now the load-more listener bumps pageNum, adds 10 to pageSize, and stops when total < pageSize. After the first load-more, pageSize is already 20, so any total from 11 to 19 hits the footer tip. Those items on page 2 are never requested. The check compares total against the size the list would reach, not against what has already been loaded. The fetch path also goes through selectType(). That probably re-runs the tab selection rather than just asking for page pageNum of the current tab, and that needs a look. The order screen has the same problem and gets the same fix.

I'll base the stop condition on pages already loaded: stop when total <= (pageNum - 1) * page, with page being the fixed request size. Otherwise I call isloadingFood() to fetch page pageNum for the current tab. pageSize keeps growing but no longer decides anything, so I'll update its comment. Tests should cover:
- total 15 fetches page 2, then shows the tip;
- total 25 fetches pages 2 and 3;
- total 20 stops exactly at the boundary, with no empty fetch.